On the search screen, tapping a keyword row or a category suggestion does not lead anywhere sensible. These taps reach the same callback as history changes, so they are treated as history edits rather than as clicks. A tapped keyword should run its search again. A tapped brand or category should open its page. A tapped suggestion should open its link and be tracked. A non-empty keyword should be saved to search history. Without this, the main ways of navigating from search do not work.

Right now `ActionThunk` builds a `SearchClickEvent` from `app.model` for both taps. Keyword taps carry `addRemove = true`, the item's link as `keyword`, `key2` as `searchTerm` and the holder position as `stateChangeSource`. Category suggestions carry `isBrandMode`, `categoryId`, `isFilterMode` and the deeplink as `link`. Both are handed to the adapter's listener. That listener is `onSearchHistoryEvent`, because the adapter aliases `eventHandler` and `onEvent` to the same function. The fragment therefore has no real click path, and the cause is routing, not the taps themselves.

I want the fragment's click handler to branch on flags and read named values, so the taps should emit `SearchClick` from `app.model6`. Keyword rows become `isHistory = true`, with `link`, `eventLabel` taken from `key2`, `listType` "Keyword" and `position`. Category suggestions become `isHistory = false` with `isSuggested = true`. Their `link` comes from the suggestion's `mobilLink`, falling back to empty when that is null. The existing deeplink goes into `deeplink`, the search term into `searchValue` and the filter flag into `isAllResult`. `categoryId` is no longer carried, so I still need to check that nothing downstream depended on it. `isBrandOrCategory` still means the suggestion has a non-empty parent name.

Other work has to go with this. The adapter needs a separate click listener alongside `eventHandler`. The fragment needs a handler for these clicks, and product suggestion rows should emit the same type. A test should check each tap's fields: keyword taps carry `isHistory` and the position, and category taps fall back to an empty link when `mobilLink` is null.